The factory for the no-user-earn task in GoldReflection always returns null, even when the gold module provides an implementation. Callers cannot run the task through the exec helper, so earnings never reach their callback. It should return the task the gold implementation creates.

Right now newInstanceGetNoUserEarnTask looks up IGetNoUserEarnTask through ImplerControl with the "gold" key. When it is found, the method calls getNoUserEarnTask(context, callback) and throws away the result. baseTask stays null on every path, and the Javadoc even says so. Anyone who passes that task into executeExecGetNoUserEarnTask gets nothing, so the callback never fires. The cause is just the discarded return value. I'll assign it to baseTask with a cast to BaseTask. The interface's return type probably isn't BaseTask itself, which is why the cast is needed. I'm not going to rewrite the lookup or add a different creation path, because the registered implementation already builds the task.

The missing-implementation branch keeps its println and still returns null. The Javadoc should now say that null means no implementation is registered. A test should store some earnings, get the task from this factory, and run it through executeExecGetNoUserEarnTask. It should then check that the callback receives exactly those earnings.